The login, registration and language row binders in the user module extend a base class with an unclear name, and they override callbacks named only by single letters. This makes the code hard to read and maintain. Each binder should extend a clearly named base binder and override descriptively named create and bind callbacks. Row inflation and binding behaviour must stay exactly the same.

This binder extends `y2.d_2` and overrides `e(inflater, parent)` to inflate `m_user_item_login_register_invitation_code` through `DataBindingUtil`. It also overrides `b(holder, item)` to bind the row. The names tell a reader nothing, and the invitation-code binder is only one of several sibling binders with the same pattern: the account, password, new-password, login-password, password-input and language binders. All of them have to move together, so the module is not left with a mix of the two base classes. I switch each one to `binder.BaseViewBinder<Any, RecyclerView.ViewHolder>` and rename `e` to `onCreateViewHolder` and `b` to `onBindViewHolder`.

I choose the type arguments `Any` and `RecyclerView.ViewHolder` so the override signatures stay exactly as they are now. That leaves the method bodies untouched: the casts, the `getBinding` lookups and the null handling. A narrower item type per binder would also change how the adapter dispatches rows, so I leave that out of this rename. The code that registers these binders with the adapter, and any other subclass of `d_2` elsewhere, probably needs a look so that nothing still refers to the old names. A test should check two things for each binder: `onCreateViewHolder` returns a holder whose item view carries the expected binding, and `onBindViewHolder` behaves the same for the item types each binder accepts today.